When the "apps for you" recommendation request fails because both Wi-Fi and mobile data are off, the code logs that it is registering a connectivity receiver, but no receiver is registered. The recommendations then never retry once the network returns. They should refresh automatically when connectivity comes back.

In the GearAppsForYouResponse error handling, a failed request is followed by a CommonUtils.getConnectivityStatus(mContext) check. When that check reports no connectivity, the code logs "registering the receiver" and then only clears isRequestingServer. Nothing listens for the network to return, so a request that fails offline is never retried. Apparently mConnectivityActionReceiver, ConnectivityActionReceiver and ACTION_CONNECTIVITY_MANAGER already exist for this purpose. I will create the receiver lazily if mConnectivityActionReceiver is null and register it on HMApplication.getAppContext() with an IntentFilter for ACTION_CONNECTIVITY_MANAGER. That needs the IntentFilter import. I use the application context so the registration is not tied to a shorter-lived mContext.

WatchFaceRecommendation has the same gap in its onErrorResponse, so I will apply the same fix there. Because the receiver object is reused, repeated offline failures could register it more than once. I still need to check that the receiver unregisters itself after firing. A test should turn networking off, trigger the failure path, restore connectivity, and confirm that exactly one retry request goes out.